The image upload path in the help-request screen checks that the picked-image list is non-empty twice, once around the whole block and again inside it. The inner check is redundant and adds a level of nesting that makes the reset-and-upload logic harder to read. Tidy it so the check happens once, keeping behaviour the same: counters reset, loading shown, and each non-null image uploaded.

Right now the method tests ToolUtils.isList(data) and then, inside that branch, tests ToolUtils.isList(data) again before clearing buffer, zeroing successNum and totalNum, calling showLoadFile(true) and looping over the images. Nothing runs between the two checks that could change data, so the inner condition is always true once the outer one passes. The outer branch's else still shows the "请上传图片" toast, so dropping the inner test changes no reachable path. I keep the outer check because it owns the else branch with the toast, and I remove the inner one.

The body moves up one indentation level unchanged. The reset still happens before every attempt. Null LocalMedia entries are still skipped before totalNum is incremented. Each upload still gets a name built from System.currentTimeMillis(), an underscore, the index i, and ".jpg". Nothing else in the method needs touching. A test should pin down that an empty or null list shows the toast and starts no upload. It should also check that a list with a null entry leaves totalNum equal to the number of uploadData calls, and that a second attempt starts from cleared counters and an empty buffer.